The credits scene still talks to the game through old names. Music goes through a `music` object, scene switching uses `finished`/`nextScene`, and cleanup lives in `update()`. The rest of the screens have moved to the midlet for audio and to a `switchPending`/`nextScreen` state machine. The credits need to play their tracks and hand back to the home scene the same way the other screens do.

Today CreditsScene starts the "dx" track through `game.music.playMusic`. After the last page it switches to "jyzd" and calls `game.music.reset()`. When it finishes, it sets `game.finished` and `game.nextScene = game.homeScene`. The nulling of the images array sits in a method called `update()`, even though what it does is free resources. GameScreen now holds a `midlet` that owns playback and `updateVolume()`, and it exposes `switchPending`/`nextScreen` and a `homeScene` constant. IntroScreen and SaveLoadMenu already move between screens through those fields, while BigMapScreen sets `switchPending` with `activeScreen`. I will route music through `midlet.playMusic` and use `updateVolume()` where `reset()` was, since showNotify also restores audio that way. I will rename the cleanup to `release()`, matching SaveLoadMenu.

Both `game` and `screen` appear in this class. The constructor uses `game`, while the page-advance and end-scene branches go through `screen`. I still need to check that both refer to the same GameScreen. Callers of the old `update()` cleanup, probably in the screen dispatcher, have to call `release()` instead. A check should confirm that page 1 switches music back to "jyzd", that stage 3 sets `switchPending` with `nextScreen` equal to `homeScene`, and that `release()` clears the images.